Several things feel broken in play. A single tap on a key often counts on several frames, so menus skip entries and the cursor jumps; holding a key should act once and only start repeating after a short delay. In the challenge menu, picking a rival does not reliably stick. On the letter-placing board, the player and anchor start on the wrong cells. The rack slots are too pale for their letter badges to read. The view is not fitted to the board when a sequence starts. The letters dealt in the second sequence are pure random picks that often cannot be played; they should come from the puzzle's own letter source, blanks included.

Input first. `readKey` returns `heldKey` whenever it is nonzero and only falls back to `pressedKey` otherwise. So as long as a finger is down, every frame sees the key, and a quick tap lasting a few frames counts several times. I want a press to count exactly once and a hold to repeat only after a delay. That means recording the press time in `keyPressed` next to `heldKey`/`pressedKey`. `readKey` should then prefer the one-shot `pressedKey`, and return `heldKey` only once the current time minus that stamp exceeds 400 ms, otherwise 0. Clearing `pressedKey` after the read stays as it is. A delayed repeat is better than dropping `heldKey` entirely, because scrolling long lists still needs a hold to work. The edge case to check is what `keyReleased` does to `heldKey`: after release, nothing should leak through as a repeat.

In the challenge menu, the setup routine and `updateChallengeMenu` both force `chosenItem` to -1. The one in the update path runs every frame right after the `startWait` check, which probably wipes a selection before the rest of the menu logic can act on it. I'll stop resetting it in both places. Whoever sets `chosenItem` then owns clearing it, and I still need to look at how it gets cleared, so that `startWait` isn't fired on every frame for the same rival.

On board setup, `playerCell` and `cursorPosition` start on `startCell` and `anchorCell` on `goalCell`, which is backwards for how this mode plays. I'll swap them, leaving `cursorX`/`cursorY` on `startCell`. This goes together with the `Cell` change that makes `isWalkable` mean "already has a letter" and moves the empty-floor test into `isBlocking`. Any caller of either needs a look to be sure it wants the new meaning. The slot background also changes from the near-white 0xE0E0F0 to a mid blue, so the rack badges stand out against it while the strip itself stays 0x303060.

When a slot sequence is started, view bounds are not recomputed. I'll clip the full grid rectangle through `clipToView` with `largeTiles` and store the result in `viewMinX`/`viewMinY`/`viewMaxX`/`viewMaxY`, all before `changeMode(5, …)`, so the new mode draws with correct limits.

For the letters in sequence 1, step 1, the current loop gives each empty unit a random 'A'–'Z' and clears `props[3]`, so the rack can hold letters that fit nowhere. Instead I'll have `PuzzleUtils.generateLetters(0)` fill `rackLetters` and copy entries from it into the two chosen slots. A '*' entry sets `props[3]` to 1, which I take to mark a blank. The loop keeps skipping units that are null or already sit on a cell. Tests should cover these points:
- A tap yields one key.
- A hold repeats only after 400 ms.
- Player and anchor land on goal and start respectively.
- Rack letters come from `rackLetters`, with '*' setting the flag.
- View bounds match the clipped grid after a sequence starts.